ListingsCallbackAdapter is built on an unclearly named two-argument callback interface, ws.c_2, and routes through helper methods on the two listings interactors. It should plug straight into our reactive pipelines as a standard two-argument combiner, so the listings and favorites streams can use it without special glue.

Right now the adapter implements c_2 with its method e. On selector 0 it forwards to GetFavoriteListingsInteractor.invokeBinaryFunction, and otherwise to GetListingsInteractor.invokeLegacyFunction, passing the stored Function2 and both arguments. Those static helpers probably just call the function, so the selector adds nothing but an extra hop into interactor code. I am switching the class to io.reactivex.functions.BiFunction and renaming e to apply. Each branch will call function.invoke(p0, p1) directly. I am keeping the selector field and the switch instead of folding them away, because callers still build the adapter with a selector, and the class comment should say that both branches apply the held function.

Before I rely on that, I need to confirm that both interactor helpers really are plain pass-throughs with no extra mapping. I also need to update every call site that used the adapter as a c_2, including the two interactors, and remove the helpers if nothing else calls them. A test should check that apply returns function.invoke(p0, p1) when the selector is 0 and when it is any other value.